The enemy viewer has fallen behind the reworked data model. It still reads each enemy's car, the car's number plate and the enemy lists through the old accessor names, while the rest of the UI has moved to the new names. The viewer should work against the current model again. Enemies from both the user list and the points list should appear with their parked car and correct plate, and a complaint about an enemy should still carry that enemy's car id. Without this, the enemies screen and its reporting flow do not line up with the model everywhere else.

Today `addEnemy` builds `CarParams` from `enemy.getCar()` and requests the car with `createCar(enemy.getCar(), ...)`. Later `processEnemies` looks up the entity with `findCarEntity(enemy.getCar().getId())`. It builds the plate widget from `enemy.getCar().getNumber()`, and the complaint event takes its car id from `getEnemy().getCar().getId()`. The two `showEnemies` overloads unwrap `UserEnemies` and `PointsEnemies` through `getList()`. The model these calls depend on is being renamed, and the neighbouring widgets show it. Top and tournament items now go through `getUserCar()`, plates through `getCarNumber()`, and the tournament list through `getTopItems()`. So I update this viewer to the same names: `getUserCar()` on `Enemy`, `getCarNumber()` on the car, and `getEnemies()` on both enemy containers.

I could add back the old names on the model classes as aliases. That would leave two names for each field, while the other widgets are already dropping the old ones, so I would rather use the new names directly. I also cannot do a blind project-wide search and replace. The clan garage member goes the other way, with `getUserCar()` becoming `getCar()`, so each class's new accessor has to be checked on its own. Here only `Enemy`, the car on it and the two enemy containers are involved.

The car requested in `addEnemy` and the id looked up in `processEnemies` have to come from the same accessor. If they drift apart, the request is made but `findCarEntity` never reports it created, and the enemy stays in `requestList` forever. Because of that I change every `getCar()` call in this class at once, the complaint one included. The null guard in `showEnemies` stays exactly as it is, so a null `UserEnemies` or `PointsEnemies` still passes null on to the list overload. The plate code still assumes every enemy has a car with a number, which is the same assumption as before. The rest of the model and its proto loaders are changing too, and I probably need to check that `Enemy` fills its car from the renamed proto fields.

A test should show enemies through both `showEnemies` overloads and check the results. Each enemy should end up with an entry once its car entity is created, and the plate widget should show the enemy car's country and number. A complaint raised from an enemy's info widget should carry that enemy's id and its car's id. Passing null containers to both overloads should still behave as it does now.